Saving a parking session does not store its money fields correctly. The wash price, parking fee, discount and total paid are not written to their own columns, so stored sessions come back with wrong or missing amounts. This breaks billing totals and anything that reads session history. The problem shows up both on the first insert of a session and on later writes of the same entity. Each of these four amounts needs to land in its intended column every time a session is written.

In ParkingSessionDao_Impl, both statement-binding blocks bind the entity's fields by position. Positions 5 and 6 are the two boolean flags and position 11 is isActive; the calls in between use statement.bindDouble with the arguments swapped. The double value comes first and the parameter index second: getWashPrice() with 7, getParkingFee() with 8, getDiscount() with 9, getTotalPaid() with 10. bindDouble expects the index first and the value second. Depending on the statement type this either fails to compile or binds to a slot computed from the money amount. In both cases the amounts do not reach slots 7 through 10.

The fix is to put the arguments in the same index-then-value order the neighbouring bindLong calls already use. The indexes stay 7, 8, 9 and 10 in the same field order. This makes the sequence run cleanly from 5 to 11 with no gaps or duplicates. I am not reordering the columns or changing the SQL, because the surrounding bindings show the intended layout. The same mistake appears in the second binding block, probably the update or upsert adapter, so both blocks need the same correction. I should also check the rest of the file for other swapped bindDouble calls, and check that the statement's column list really puts these four fields at 7 through 10.

A test should insert a session with four distinct non-zero amounts and read it back, asserting that each amount returns in the right field. It should also modify an existing session through the second write path and check the same thing. A zero discount is a useful extra case, to confirm that zero values are stored as they are.